The login form does not fit the code around it. The login requests and callbacks hold the screen as a shared login-screen type. The buttons and handlers ask it for the conference, login type, account type, register type, privacy policy and registration launcher, and call it to clear messages, show or hide progress, or cancel. None of that exists, so login and the hand-off to registration break.

The privacy consent also shows the conference's general label and link instead of its terms label and terms link.

The form should work with those callers, pass the right register type and privacy policy on to registration, and show the terms.

PhoneVerificationFragment extends BaseFragment<LoginFormBinding> directly. In onCreateView it works out its state from config, fallbackConfig, inputMode, type, privacyPolicy and permissionLauncher. Elsewhere the login is now described by an abstract login-screen class over BaseFragment<LoginFormBinding>. Its static steps (startSync, showErrorMessage, showDialog, which loads the profile) cast the fragment back to PhoneVerificationFragment. That cast only holds if this fragment extends that class. The registration screen expects to receive the register type and privacy policy from the login form. So the first change is to put this fragment under the login type instead of BaseFragment directly. It still inherits the same binding type, so binding handling should stay as it is.

The buttons and callbacks read the form's state under their own names. Those are conference, loginType, accountType, registerType, privacy and registerLauncher. I could rename the existing fields, but config, inputMode, type and privacyPolicy are probably read elsewhere in the file and by other code. Renaming risks breaking those readers. Instead I add the new names as public fields and fill them in onCreateView once the originals are settled, just before the binding is chosen. loginType mirrors inputMode (0 e-mail, 1 phone, anything else either). accountType mirrors type, where 4 and 5 reveal the extra field.

registerType has no source field. I take it from config when present, else from fallbackConfig, else 0. That matches how the rest of the form prefers config and falls back only when config is null. registerLauncher reuses permissionLauncher. Before committing I still need to confirm that this launcher really starts registration and routes its result back to the form. If it does not, a separate launcher must be registered before the fragment starts.

The privacy block reads conference.label and conference.url, and the group's label and url when config is null. What the consent needs is the terms text and link, so it should read termsLabel and terms on both Conference and ConferenceGroup. I keep the existing rule that fallbackConfig is consulted only when config is null, not when config's terms label is empty. With a non-null config that has no terms label, no privacy info is bound at all. That is the current behaviour for the label, and I leave it as it is. One detail to check: the local `conference = config` assignments in this block may now touch the new field rather than a local. That is harmless, since both hold config.

The callers also invoke a handful of small operations, so I add thin wrappers over what BaseFragment already offers:
- clearMessage calls clearErrors.
- showProgress, showLoadingDialog and showLoading all go to showDialog.
- hideProgress calls dismissDialog.
- cancel finishes the hosting activity, guarding against getActivity() returning null after detach.

Tests should pin down several things:
- After onCreateView the new fields equal their sources, including loginType for each inputMode value.
- registerType comes from config, then fallbackConfig, then 0 when both are absent.
- The consent binds terms and termsLabel only when termsLabel is non-empty.
- The group's terms are used only when config is null.
- cancel finishes the activity and does nothing when detached.
- hideProgress dismisses a dialog that showProgress opened.
- The static steps on the login type can be called with this fragment without a cast failure.